The test for the splash screen's privacy and terms links checks more than the links. Besides checking which page opens and which asset URL it loads, it reads each HTML file and requires an `<h1>` tag. Editing the wording or layout of the legal pages should not break the suite. The test should confirm only that each link opens the right page showing the right document.

Today `splashLinksOpenThePrivacyAndTermsPages` clicks `tvPrivacy` and `tvTermsOfService` on a set-up `SplashActivity`. For each click, `assertPageShown` checks that the next started intent targets `PrivacyActivity` or `TermsOfServiceActivity`. It then builds that activity from the intent and asserts that `webviewPrivacty` last loaded `file:///android_asset/` plus the asset name. Finally it opens the asset through `getAssets()`, reads the whole stream with a `Scanner`, and asserts that the text contains `<h1>`. That last step ties the test to the markup of two documents that people edit for legal or editorial reasons, not as code. Whether a page has a top-level heading says nothing about whether the navigation works.

I am removing the asset read entirely rather than loosening it, for example to check only that the file opens. The loaded-URL assertion already pins the routing, which is what the test is for. Reading the file would keep an I/O dependency for little gain. Once the stream is gone, nothing in the test throws a checked exception. So `throws Exception` goes from both the test and the helper, along with the `InputStream`, `Scanner` and `assertTrue` imports. The test still checks, for both pages, that the right component is started and that the right asset URL is loaded. The shared `PrivacyActivity` type keeps the helper working for the terms subclass.